Logging calls across the booking and payment code use several styles: Logger.warn/Logger.error, Logger.w/Logger.e, and bare w/e or warn/error helpers. We want one consistent way to log warnings and errors throughout, so call sites read the same and are easy to find.

In PaymentMethodReminderUseCase the failure branch calls Logger.warn(status) for a Status.Connectivity failure and Logger.error(status) for every other status. Both use the message "Failed get payment methods". Other files mix in Logger.w, Logger.e and imported w, e, warn and error functions. The logging package now offers logWarning and logError extension-style helpers, and the other call sites are moving to them. So this file should call status.logWarning and status.logError and import both from logging.

The split stays as it is: connectivity failures are warnings and everything else is an error. The message text and the getOrDefault(false) fallback do not change. The Logger import is still there, so I need to check whether anything else in the file still uses it before dropping it. A test should confirm that a connectivity status still produces a warning, any other status produces an error, and the result defaults to false.